HLFish creates missing parent directories itself when it writes a file, which hides the real state of a device. The game setup test should reflect a real install, where the files directory already exists because an earlier version has run, instead of relying on the app to create it.

In HLFish, when the target file does not exist, the code calls file.getParentFile().mkdirs() before createNewFile(). Because of that, gameSetupOnFirstAndSecondLaunch passes on a clean Robolectric data directory where AppStart.APP_DATA/files was never created. I want to drop that mkdirs call so the game stops inventing directories it should find already present. Without it, createNewFile probably throws when the parent is missing, and the test would break for reasons unrelated to the first-launch behaviour under test.

So I move the creation of the files File in the test ahead of building the activity and call mkdirs on it there, with a comment explaining that the directory exists once an earlier version has run. The assertions stay the same: isFirstLaunch is true, FirstLaunchPkg.dat holds "1.0", and TSDKConfig/TSDKConfig.json is a file. I could keep mkdirs in the app instead, but placing the precondition in the test states the assumption plainly. Other callers that write to that path may need the same check.